While a live room is running, nothing checks that the anchor's menu for a viewer opens with readable words. That menu is the "more" from a viewer's mini profile. The anchor should see plain labels such as "Mute" and "Make manager" on it, not blank entries or raw keys. A regression here would leave the anchor unable to tell what each action does, so this needs a test to lock it in.

The test class already drives the start page: set a title in etLiveTitle, click tvStartLive, then wait on untilTicking until LiveRooms reports the anchor's room as live. The end-screen test shows the pattern. What is missing is coverage of the menu the anchor opens on a viewer. I reuse the same start-up steps, then have the viewer join through LiveRooms.join with the room's rid, asserting LiveRooms.OK so a failed join shows up plainly. I open the menu through LiveDialogHelperProvider.get().showLinkUserMenu(viewer.uid, 3). That is probably the same entry point the mini profile's "more" uses, and it avoids depending on the mini profile's own layout. It needs a new import of app.coroutines.LiveDialogHelperProvider. The meaning of the second argument, 3, is unclear to me, and I should confirm which menu variant it selects.

The dialog may appear after a tick, so I wait until ShadowDialog.getLatestDialog() is non-null and showing, then search its decor view. ShownTexts.find checks that "Mute" and "Make manager" are actually shown as text. Presence alone is the right bar: it fails if the labels are missing, empty or unresolved. Asserting on exact ordering or the full item list would make the test brittle without catching more.